Several components that talk to the Jellyfin server (the home carousel, the home screen view model, the background service, media item actions, and various loaders and filters) are wired up against an app-specific session type instead of the Jellyfin SDK's own API client. That leaves two ways to reach the server, and the dependency graph has to supply the wrapper wherever these components are built. I want these consumers to receive the SDK's API client directly from dependency injection, with no change in behaviour: the same screens and services, resolved from the same scope.

Right now the Koin definition lambda builds each of these objects by resolving a dependency keyed on `ApiSession` from the koin scope and passing it into the constructor. This happens in the `CarouselViewModel` case, the `app.state2.HomeViewModel` case, the `BackgroundService` single, and the `MediaItemActions` single. The file imports `app.socket.ApiSession` only for these lookups. Sibling factories do the same for `CollectionTypeFilter2`, `BrowseContinuation`, `SessionLoader` and the segment settings definition. Activity and owner providers also fetch `ApiSession` by class.

The need comes from changing the shared type these consumers depend on. The SDK's `org.jellyfin.sdk.api.client.ApiClient` is what actually performs the requests, so it should be the type consumers ask Koin for. Koin resolves by class key. If the constructors change and any lookup still asks for `ApiSession.class`, two things can go wrong: the cast fails, or the lookup hits a definition nobody registers anymore, and the app crashes at startup. So every `koinScope.a(kClassFactory.b(...))` call that feeds one of these constructors has to switch its class key and its cast together.

I could instead keep `ApiSession` around and expose the client through it, or register both types under the same instance. Either way the indirection stays, and "which type do I inject?" remains an open question. Replacing the import and the lookups outright is mechanical. It keeps each definition's argument order and its other dependencies (`Context`, `ApiClientFactory`, `ImageLoader`, `SettingsStore`, `ConfigService`, `PlaybackLauncher`) exactly as they are. The `HomeViewModel` case keeps using the fully qualified `app.state2` name, because two classes share that simple name. The new import doesn't affect that.

The other pieces have to move in lockstep. That means the `BackgroundService` field and constructor, `HeroImageController`'s field and constructor, `DependencyProvider` case 0, and `ServiceProvider` cases 3 through 6. Each of these classes also needs its import swapped. I also have to make sure some module actually registers a definition for `ApiClient`. It was probably built alongside the old session object, so that registration still needs a look. Wherever the old type was registered, that definition should now produce the SDK client. Field names like `scope` and `scheduler` in `BackgroundService` and `HeroImageController` stay as they are. Renaming them is a separate cleanup.

One edge case: any consumer still calling methods that existed only on `ApiSession` will stop compiling once its parameter type changes. Those call sites need checking class by class. The ones I'm touching here only pass the instance through to constructors, so this file is unaffected. The remaining `ApiSession` references across the project also need a search. A leftover `ApiSession.class` lookup would compile fine and fail only at runtime, which is the worst case. Scoping matters too. These are `viewModel` and `single` definitions, so the client has to be resolvable from the same scope these lambdas run in.

For testing, the most valuable check is a Koin module verification that resolves every definition in these modules. It should cover `CarouselViewModel`, `HomeViewModel`, `BackgroundService`, `MediaItemActions`, `SessionLoader`, `BrowseContinuation` and `CollectionTypeFilter2`, and confirm that none throws for a missing `ApiClient` or a bad cast. A smoke run of the home screen and the background service should then confirm that the same client instance reaches them.